DivElement.Write still calls ConfigNode through the old overloaded put and createChild calls. Every other writer, such as Frame2 and Background, now uses the typed put methods and addChild. Block layout and border settings should be written through that same typed interface, so the code builds against the current ConfigNode. Saved blocks must keep their size, position and border.

Right now Write puts x_sz, y_sz, h_pos and v_pos with an untyped put. When borderStyleId is not 0, it creates a BORDER child with createChild and fills in bsi, border_name, width, spacing and the red/green/blue parts of borderColor. Frame2 and Background have moved to the typed names: putInt, putString, putBoolean and addChild on the writing side, and getInt, getString, getChild on the reading side. So DivElement is the odd one out, and it probably no longer compiles once the old calls go away.

I'll keep the keys, the order and the borderStyleId != 0 guard exactly as they are. Each value gets the typed call that matches its type. border_name is the only string. Everything else is an int, and the color parts come from getRed/getGreen/getBlue. The BORDER child comes from addChild(String), returning the node to fill. DivElement's reading side probably needs the same get* renames, so I still need to check it. A test should write a DivElement with and without a border, read it back, and check that every field matches. It should also check that no BORDER child appears when borderStyleId is 0.